When a native ad strip is shown more than once, each addStrip call registers another lifecycle observer on the host activity. The ad then gets repeated pause and resume calls, and nothing is ever unregistered, not even after destroy. A strip should forward the host's pause and resume exactly once, however often it is added, and should stop observing the activity once it is destroyed.

Today, when the parent view's activity is a LifecycleOwner, addStrip in NativeMaterial adds an anonymous LifecycleObserver to activity.lifecycle. That observer forwards ON_PAUSE and ON_RESUME to mAd. No reference to the observer is kept. A second addStrip therefore stacks another observer, and destroy only calls mAd.release(). The activity's lifecycle keeps holding observers that call into a released handler.

I plan to keep the last observer and the Lifecycle it was added to in two fields. Before adding a new observer, I remove the previous one from the lifecycle it was registered on. That lifecycle may be a different activity from the current one, which is why I store the lifecycle and do not just use activity.lifecycle. destroy removes the observer too. I am not considering a single observer that stays registered for good, because the host can change between calls. The banner material has the same pattern, so it gets the same fix. A test should build a real ComponentActivity and record its observer count. It then calls addStrip twice on the same container and asserts there is exactly one extra observer. After destroy, the count should be back to the baseline.